The Bundle parameters of the initData and bindData overrides in the inventory activities are named inconsistently. Some use data, bundle, b or arguments, and some reverse the order of savedInstanceState and extras. Anyone reading them can easily mistake which Bundle is the intent extras and which is saved state. The parameters should be named consistently across every override so their roles are obvious.

In PosInventoryEntryActivity, bindData takes a Bundle named data. That name is confusing because the method body also declares a local data2 list. initData takes (data, bundle), so nothing says which argument is the extras. Some other overrides in the pos/pandian activities use savedInstanceState for the first parameter of initData, while PosExpiryBatchActivity puts it second. Going by the names of the bases' parameters would mean trusting whichever subclass happened to be right. PandianInventoryEntrySearchActivity reads booleans straight from its first argument as intent extras, so the first initData parameter is probably the extras and the second the saved state. That ordering still needs checking against the BSBaseActivity and JPBaseActivity signatures before I commit to it. I'll use extras, savedInstanceState everywhere, and savedInstanceState for bindData.

This is a rename only. The super calls pass the same arguments in the same positions, so behaviour does not change. Comments that mention the old names, like "Bundle b is dereferenced directly", need updating. Every sibling override gets the same treatment so the convention holds across the module. No new test is needed beyond confirming the project still compiles and these screens still open.